PowerOptimizeActivity refers to its layout, colours and drawable by bare integer values such as 2131427363 and 2131034167, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then load the wrong layout or show the wrong colours or background, and a reader cannot tell which resource is meant. Every resource reference in this activity should go through its named R entry, so the code stays correct across builds and is readable.

Right now the activity's getLayoutId returns a raw number. The spannable text colours its highlighted ranges (from start up to "用", from "小" to "时", and from "分" to "钟") using resources.getColor on another raw number. The cooling branch, which runs when the last cooling happened less than 30 minutes ago, sets a raw drawable id on ly_cooling_bg and a raw colour on tv_cooling. The same file already uses R.id.ly_cooling_bg and R.id.tv_cooling, so R is in scope and nothing new has to be imported. The cause of the problem is simple: integer literals are tied to one build's resource table, and aapt regenerates that table whenever resources change.

I will replace each literal with its named entry. The layout becomes R.layout.activity_power_optimize, the shared highlight colour becomes R.color.theme_blue, the done-state background becomes R.drawable.bg_cooling_done, and the gray text colour becomes R.color.text_gray. I also considered pulling the numbers into local constants, but that only gives a fixed number a name and leaves it just as fragile. I need to confirm that each named resource exists in the resource files and that it is the one the old number pointed to. The deprecated getColor(int) call could be modernised too, but that is a separate concern, so I leave it alone. CalculatorHomeFragment gets the same treatment for its layout id, and other files with literal ids probably need the same sweep.

A check should confirm that the activity inflates without errors and that the cooling-done state shows the expected background and gray text. It should also confirm that the highlighted spans render in the theme blue.